Several Robolectric test classes each carry their own private copy of the same small helpers. OpcionesTest, BrujulaTest and MenuTest each define a private way to read the text of a view on a screen. BrujulaTest and MapaTest each repeat the same three-line setup that gives the emulated phone an accelerometer and a magnetometer. The copies drift apart: MenuTest casts to Button while the others cast to TextView, and MapaTest inlines the cast at every call. These helpers should live in one shared place so that every test reads screen text and prepares sensors the same way.

In OpcionesTest, a private static texto casts findViewById to TextView and returns getText().toString(). It is used to check the current language label and the "Idioma"/"Language" caption after each click on cambiar_idioma. The same helper is copied into BrujulaTest and into MenuTest, which casts to Button instead. MapaTest skips the helper and writes the cast inline three times. The sensor setup in BrujulaTest's @Before and in MapaTest.abrirMapa is also identical: get the SensorManager from the application, then add TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD through ShadowSensor.

The tests already share a package-level Pantallas class that holds guardarIdioma, imagen, desdeMenu and similar helpers. That makes it the natural home for texto and for a sensor helper that returns the SensorManager, since BrujulaTest keeps that manager in a field for enviar. A shared base test class is the other option, but the tests already call Pantallas statically, so adding two static methods there is the smaller change.

The TextView cast covers MenuTest's buttons, because Button extends TextView, so one version of texto serves all four files. In OpcionesTest I delete the private helper and the now-unused TextView import, then point each call at Pantallas.texto. The idioma helper stays local because only this class reads that preference. The other files need the same clean-up of their Context, TextView, Button and ShadowSensor imports where nothing else uses them. I should look at MapaTest before dropping Context or Sensor there, since it probably still uses them elsewhere. No behaviour changes: the existing assertions, such as "Español" and "English" for idioma_actual and the settings/opciones drawables, must pass unchanged and are what confirm the refactor.